The feed list's adapter is moving off the old Cement-based base class onto our own list base adapter. The rows, the buffered feed data, the header and footer entries and the empty placeholder are all reached under new names now. This feed head/footer list view still uses the old adapter API and the old ModelAdapter helper, so it no longer builds against the new adapter. It needs to work with the new adapter and keep today's behaviour. That covers refresh, load-more placement before the footer, deleted-feed removal, the uninterested-visibility toggle and the secure-mode check.

This view talks to `presenter.adapter` in several places, and each one uses the Cement-era API. It reads rows by position through `models`, keeps the raw feed data in `dataList`, rebuilds a refresh from `headerSection.allModels()` plus either `emptyModel` or the data, and pushes the result through the static `ModelAdapter.replaceModels`. On load-more it looks up the first footer through `footerSection.keys` and `modelMap` and inserts before it. If there is no footer it calls `addModels`. The adapter, probably `KeyedAdapter`, now extends `BaseListAdapter<BaseItemModel>` instead. Its shown rows are `items`, its keyed header list is `keyedItems`, the footer list is `itemsById`, the buffered data is `buffered`, and the placeholder is `pendingItem`. None of the old names exist any more, so this file has to follow.

I could put compatibility aliases on the adapter, such as `models`, `dataList` and a static replace helper, so that this file stays untouched. I would rather not. The aliases would hide which list is the shown rows and which is the buffered data, and that split matters in the delete path. So I'm renaming at each call site and dropping the `ModelAdapter` import. The full refresh goes through the base adapter's `setItems(allModels)`. I still need to check that it both replaces the rows and notifies the adapter, as `replaceModels` did.

The one place with no direct counterpart is `addModels`. I'm writing it out: I record `items.size` as the start, `addAll(newList)`, then call `notifyItemRangeInserted(start, newList.size)`. This matches the footer branch, which already edits `items` in place and notifies the range. If `newList` is empty, the notify covers zero items, which should do nothing. In the footer branch, an `index` of -1 still inserts nothing, same as before. The `notifyItemRangeChanged(dataList.size - 1, 1)` call and the `hasPending` handling stay as they are. `dataList` is simply bound to `buffered` now.

The delete path must keep the two lists in step. It removes the matched row from `buffered`, then calls `removeAt` on `items` and notifies. Only after that does it call `removeDeletedModels()`. The lookup still runs only when `items` is an `ArrayList`. I need to confirm that the base adapter's `items` really is one. If it isn't, the whole deleted/updated-feed branch would quietly stop working.

The refresh still puts header models first. It then adds the placeholder only when `buffered` is empty and `pendingItem` is not null, and otherwise adds the data. I'm assuming `keyedItems.values()` returns the headers in the same order that `headerSection.allModels()` did. I'll check that in `KeyedList`. Other users of the old adapter API probably exist elsewhere in the feed code and need the same renames. I'll also look at the presenter to make sure its `adapter` has the new type.

Tests should pin down the following. A refresh with no data shows the headers followed by the pending item. A refresh with data shows the headers followed by the data. Load-more with a footer present inserts before the footer and notifies that range. Load-more with no footer appends at the end with a correct insert notification. A deleted-feed event removes the row from both `buffered` and `items`. The uninterested-visibility toggle and the secure-mode scan still read the right row for a given position.